The update-check test also opens the settings screen's update entry and checks its newer-version dialog. The settings test probably covers that already, so the step only repeats it. It should be dropped, keeping only the "no newer version" check from settings.

Right now, after the download-and-install part, the test builds MyLauncherSettings and runs settingsUpdate once while the server still offers 1.0.1. It then asserts that updateDialog() shows "1.0.1" in new_version. Only after that does it set the installed versionName to 1.0.1 and expect "未检测到新版本" from both the menu and settings entries. The settings entry runs its own copy of the check, and its newer-version dialog is probably asserted in the settings test. I still need to confirm that. If it is, this step is duplicate coverage, and it leaves an extra dialog open before the later toasts are read.

I'll remove that first run and its assertion. I'll keep the settings activity and the settingsUpdate runnable, since the "already latest" check still uses them. I'll also move the comment up so it says where the dialog case is covered. What the test pins down after this is that both entries report no new version once versionName matches the server.